In Activity_Image_Single, the handler branch for code 80001, which clears the tree node root list and returns to the search tab, names its navigation Intent `it2`. The name says nothing and reads like a leftover counter. Give it a descriptive name so the branch is easier to follow. App behaviour must stay exactly the same.

In case 80001, the code first calls globalVariable.clearTreeNodeRootList(). It then builds an Intent to Activity_oSearch, sets FLAG_ACTIVITY_CLEAR_TOP, puts the extra "page" with value "tab search", and starts the activity. The local is called `it2`, which suggests a numbered series of intents. The name carries no meaning. I want to call it `intent`, since it is the only intent this block creates. The case body sits inside its own braces, so the new name is scoped to this block and probably cannot clash with a variable of the same name in another case. I'll still check whether the enclosing method already declares an `intent` outside the switch, because that would shadow it or fail to compile.

This is a pure rename. The target class, flag, extra key and value, and the startActivity call all stay the same, and nothing else in the file needs to change. No new test is needed. At most, an existing navigation check should still confirm that code 80001 opens Activity_oSearch with "page" set to "tab search" and the clear-top flag.